The SQLCipher fallback open-helper factory is written against single-letter member names (`a`, `k4.d_2.b_2`, `configuration.b`, and so on) instead of the androidx `SupportSQLiteOpenHelper` API it actually overrides. That makes the code very hard to read or review. It also probably fails to build now that the surrounding code uses the library's real names. Rewrite it in terms of the public API, keeping behaviour unchanged:

- `minDestructiveVersion == -1` passes the configuration straight through.
- Any other value wraps the original callback in the destructive callback.

Right now `FallbackOpenHelperFactory` overrides a method called `a` that takes and returns types named `k4.d_2.b_2` and `k4.d_2`. It logs `configuration.b` and, when `minDestructiveVersion` is not -1, rebuilds the configuration through a chain of one-letter builder calls. Reading the call sites, these correspond to `SupportSQLiteOpenHelper.create` and `Configuration`. The fields appear to map as follows: `a` is the context, `b` the name, `c` the callback, `d` the no-backup flag and `e` allow-data-loss. Nobody can maintain this with confidence. The neighbouring code is moving to readable names too (the SMI client and conversation-state types, for example), so this factory should follow.

I'll override `create(SupportSQLiteOpenHelper.Configuration)` and delegate to `super.create`. I'll rebuild the configuration with `Configuration.builder(context)`, setting `name`, `noBackupDirectory` from `useNoBackupDirectory`, `allowDataLossOnRecovery` and `callback`. I'll keep the builder-copy approach rather than subclassing or mutating the configuration, because the configuration is immutable and the builder is the supported way to swap only the callback. The -1 check and the log message stay as they are, except that the name now comes from `configuration.name`. `DestructiveCallback` is constructed here with the named arguments `minDestructiveVersion` and `callback`. Its constructor still needs a look, and its parameters need renaming to match if they are still `destructiveVersion` and `initialCallback`. The KDoc wording about `initialCallback` may want updating too.

A test should pin down two cases. With -1, the configuration reaches the parent factory unchanged. With any other value, the copied configuration has the same context, name, no-backup and data-loss flags, and its callback is a `DestructiveCallback` wrapping the original.